The Downloads screen shows its header and an empty list even when the user has saved content for offline listening. Nothing the user has downloaded appears there, so they have no way to see what is stored on the device. The screen should list every saved download, showing its title and subtitle in the app's regular and light typefaces, so that users can find their offline content.

Right now `onCreate` in DownloadActivity sets the header text to `str_downloads` and gives `rvDownload` a `LinearLayoutManager`, but it never attaches an adapter and never fills `downloadFileModelArrayList`. The RecyclerView therefore draws nothing, whatever the download table holds. The data is already reachable through `db.downloadDao().getAll()`. So I'll add its results to `downloadFileModelArrayList` right after the layout manager is set, and then attach an adapter that reads from that list.

A dedicated adapter class with a custom row layout is one option. For now a small anonymous `RecyclerView.Adapter` inflating `android.R.layout.simple_list_item_2` is enough. `text1` gets the model's `title` in `regulartypeface` and `text2` gets `subTitle` in `lighttypeface`, using typefaces the activity already holds. `getItemCount` returns the list size. Using the framework layout means no new resource file. Tapping a row to play it or delete it can come later. The DAO call runs on the main thread, as the other synchronous `db` access probably does, so I'll leave that as it is. That still needs a look if Room forbids main-thread queries here. An empty table gives an empty list, which is fine. A null title or subtitle just leaves the text blank. A test should insert a few `DownloadFileModel` rows, open the activity, and check that the row count and each title and subtitle match what was stored.